After every finished reply, the chat fetches the whole session again and merges its messages back in, even in ordinary chats where nothing but a story's chapter changes would need it. Only story sessions should re-fetch after a reply, so plain chats avoid that extra round trip.

Right now, once a reply ends, any non-blank session id triggers `api.getSession(currentSessionId, 50)`. On success the code runs `applySessionDetail` so the prompt and reply take their server ids, and it also runs `applyStoryChapter` when the session is a story. That means every plain chat pays for a fetch and a merge of its message list on each turn. I'm narrowing the guard to `current.isStorySession` and keeping only the `applyStoryChapter` call. I keep the `storyJob` cancel-and-relaunch, so only the latest refetch applies. A blank or missing session id still skips the fetch entirely.

The cost is that a message just sent in a plain chat no longer picks up its server id this way. Anything that depended on it has to change. The UI test that edits a just-sent message and then keeps its answer as a memory relied on that, so it goes. The selection test waited for Edit to appear before choosing Select; it should now open the menu with `messageMenu` and pick Select directly. A test should confirm that story sessions still pick up chapter changes after a reply.